The dialog and view classes cast every `findViewById` result to the field's type, for example `(TextView) layout.findViewById(...)`. These casts are redundant noise that the IDE and lint flag. The wanted outcome is that the view lookups read cleanly without the explicit casts. The dialogs must behave exactly as before.

In `IpSetDialog`, the constructor inflates `dialog_ip_set` into a `LinearLayout` and fetches `tx_title`, `btn_choice1`, `btn_choice2`, `et_ip` and `et_port`, casting each to `TextView` or `EditText`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the casts add nothing. The same pattern appears in the other dialogs, `CommonTitle` and `MultiImageSelectorFragment`, so I am cleaning them up together. The cast on the `inflate` result stays, because `inflate` is not generic.

The unchecked cast still happens at runtime through inference. Behaviour is unchanged: a mismatched view type in the layout still throws `ClassCastException` at assignment. It is worth confirming that compileSdk is at least 26 so inference applies. There is no new logic to test. A build plus opening the dialog, which checks that the fields bind and that the SharedPreferences values fill `et_ip` and `et_port`, is enough.